A tap on a canvas button that misses it still counts toward the click debounce. A stray touch elsewhere can make a real tap on the button shortly after get ignored. Only an actual hit on the button should start the debounce interval.

In CanvasButton's hit test, the method returns false early if interval is greater than stmp. Otherwise it stores currentClickTime into lastClickTime unconditionally, before checking whether the point falls inside the button for the chosen alignment. So every touch that passes the interval check resets the clock, even when the touch lands outside the button. A genuine tap that follows soon after a miss is then rejected as too quick.

I'll compute the alignment-based result into a local first. I'll update lastClickTime only when that result is true, then return it. The early-return interval check stays as it is, so repeated real hits are still debounced. Every alignment branch, including the final else, feeds the same flag, so none of them can bypass the update.

A test should pin down that a miss followed quickly by a hit registers the hit. It should also show that two quick hits still reject the second one.